The FAQ screens and their presenters all hold a data-binding class named PullLoadMoreBinding, a generic name that does not say which layout it binds. Other bindings have the same problem. Binding class names should follow the layouts they belong to, so that code is easier to follow and maintain.

FAQChoicenessActivity keeps its binding in mBinding, typed PullLoadMoreBinding. ArticleListPresenter takes the same type through setView. The FAQ main, comment and "my questions" activities and their presenters use that type too. The name is probably a custom class name set on a shared FAQ layout, and it reads like a pull-to-load widget rather than the screen. I want the class name to match the layout, which makes it ActivityFaqMainv3Binding. I'll do the same for a few unrelated names such as FourTextBinding2 and ThreeLinearBinding, which become DialogAgreementActivityBinding and FragmentMyInfoAboutBinding.

This is a pure type rename. The generated name follows from the layout declaration, so I probably have to edit the layout XML's data class attribute and not just the Java. Every consumer has to switch in the same step or the build breaks. That covers the imports, the fields, and the setView and setBinding signatures on ArticleListPresenter, FaqMainPresenter, FaqCommentPresenter and MyQuestionPresenter. Nothing changes at runtime. The check is that the project compiles and these screens still inflate and refresh.